Several of our custom Swing controls react to the wrong mouse releases. A button raises its click on any release while enabled, even after the press is dragged off it or when the right button is used. A checkbox toggles on every release wherever the pointer is. The button in a button-edit reacts to a right click. Setting a password char on a text edit overwrites the typed text. Controls should act only on a left release over themselves, and setting a password char should leave the text alone.

In WButton.mouseReleased the only condition is isEnabled(). The pointer is never checked, so dragging off the button and letting go still fires OnButtonClicked, and so does a right-button release. WCheckBox has the same flaw: it toggles whenever it is enabled and not read-only. WButtonEdit tests m_MousePos, the last tracked move position, and not the point of the release. It also ignores which button was used. The spinners in WSpinEdit act on any button as well. In WTextEdit, getPasswordChar and setPasswordChar just read and write the text field's text, so setPasswordChar("*") replaces "abc" with "*".

My fix is to require e.getButton() == MouseEvent.BUTTON1 and check that the release point lies in the control's own bounds. For WButtonEdit the point has to fall inside getButtonRect(). I use e.getPoint() rather than m_MousePos because the tracked position can be stale, for example when the pointer enters without a move event. For the same reason I also set m_MousePos in mouseEntered. The password char becomes a field that is only stored. The box stays a plain text field, so the text does not change.

WNumericEdit's spinners parse the text with Double.parseDouble, which throws on "" or "-". I will count such text as 0, the value the box takes when it loses focus. The tests should check four things. A press dragged off a button, or a right release, opens no dialog. The same actions do not toggle the checkbox. A right release on the button-edit's button adds no click. Setting a password char keeps "abc". The test helper needs a way to send a right-button release.